The test that checks pieces never move or turn into a cell that a block already holds covers only the S and Z pieces. The I and T pieces are not checked, and their own collision checks misjudge such blocks. The test should cover I and T as well, so those faults show and stay fixed.

Today neverTakesTheCellOfABlock runs only Element_S and Element_Z cases. Meanwhile Element_I's moveRight takes rows up to and including homeBaseY plus elementHeight, while moveLeft leaves that bottom bound out. A block sitting just below the bar, probably at row 50 for a bar placed at y 10, then wrongly stops a move to the right. Element_T's turn looks for a block at y equal to 3 * homeBaseY instead of homeBaseY. For a T placed at y 30 and turned twice, that probably means a block at 90 blocks the turn while a block at 30, the cell the turn really needs, does not.

Both pieces are fixed in their own classes. Here I widen the doc comment to say "a piece", since the S and Z are no longer the only ones, and add rows to the existing table instead of writing a separate test. The I row should pin that a block at (100, 50) lets it move right. The T rows should come as a pair: a block at (90, 90) must not stop the turn, and one at (90, 30) must. The pair catches the old factor of three from both sides.